Several test classes each define their own private helpers for tapping a view and running the main looper: click, idle, idle(ms), and in one class a reflective static-field setter. These copies have begun to drift; BrowseTest's click, for instance, also asserts the view is non-null and settles through waitUntil. The suite should share one definition of "tap, then run what it posted" and of "run the looper", so every test drives the UI the same way.

In CastTest, click calls performClick and then idle, and idle calls shadowOf(Looper.getMainLooper()).idle(). TvTest carries the same click, and UserTest the same pair. PlayerTest and StartTest instead define idle(long ms) through idleFor(Duration.ofMillis(ms)). I want one home for these, and TestSupport already holds shared test helpers. So I add a public static idle(long ms) there that idles for the given milliseconds, plus a click that taps and then calls idle(0). I take the idleFor form rather than the plain idle() form because the delayed-task tests need the duration, and with zero it should still run whatever is already due, as idle() did. Call sites in CastTest and UserTest therefore become idle(0).

Each class then loses its private copies. Those classes probably already static-import TestSupport, but I still need to check that, and that no class keeps a same-named private method that would shadow the shared one. StartTest's hand-written setStatic can go in favour of ReflectionHelpers.setStaticField, which TvTest no longer imports. BrowseTest's click also goes. Its callers will lose the non-null assertion and the waitUntil settling, so I need to check they still pass. The existing tests are the check here: the renderer discovery and the PLAYING state in CastTest should come out the same as before.